The account code is hard to read and search because of misspelled or misleading names. Examples are the Gson date-format constant spelled "FOMART", the URL helpers named "getUrlFormPath" in both HTTP utility classes, the result parser "analisys", locals called "mGsonTool" that look like fields, a "mcontext" parameter, and cursor flags named "isSwich". Anyone grepping for "format", "from path" or "switch" misses these, and the "m" prefix wrongly suggests object state. Give them correctly spelled, conventional names across the account code and its helpers. Behaviour, requests, parsing and log output must stay exactly as they are.

Right now each of the four network checks in AccountTool (checkUserNameAvailable, checkCaptchaRight, checkMobileCaptcha, sendMobileCaptcha) builds a local Gson called mGsonTool from GSON_DATE_FOMART. Each posts to HttpsUtil.getUrlFormPath(path) and passes the parsed BaseResultInfo to a private analisys method, which turns it into a result-code name. None of this is wrong at runtime. The names are the problem. "FOMART" and "Form" are typos of "FORMAT" and "From". The m prefix on a method-local variable reads like a field. "analisys" is misspelled, and "isSwich" hides which column the value came from. I want the names to say what the code does, so I'm fixing the spelling and not restructuring anything.

The fix is to rename in place: GSON_DATE_FORMAT, a local gson, analyse, getUrlFromPath, a context parameter on getHead, and locals that match their columns, isUserInfoTask and isSwitchTask. I'm not pulling the repeated GsonBuilder setup into one shared instance, even though four identical blocks invite it. That would change object lifetime and sharing, not just names, and I want this step to change no behaviour. The same goes for the checkCaptchaRight comment about the logged URL coming from HttpUtil while the post goes through HttpsUtil. I keep that arrangement as it is and only follow the rename in the comment text.

getUrlFormPath is declared with no access modifier in both HttpUtil and HttpsUtil. So its callers are probably all in the same package, and the compiler will catch any I miss. I rename both declarations together, along with each class's getCaptchaUrl, which calls it. Keeping the two helpers' names parallel matters, because the checkCaptchaRight comment contrasts them. While I'm in HttpsUtil, the private SSLHttpPost becomes sslHttpPost for the usual method casing. Its callers are only the two post paths in that class. The CaptchaTool bitmap decoder gets its spelling fixed the same way. I leave AccountTool's own Bytes2Bimap alone for now, because its visibility and callers still need a look before it is renamed. The same kind of cleanup in AddShowManager, AppUtils, DeviceDataUtils, BaseParamVo and AccountManager only touches parameters, locals and AppUtils's private PackageManager field, so it has no reach beyond each class.

There are a few edge cases. The log lines in the two cursor loops print the literal text "isSwich : ". I keep that string unchanged, so anyone filtering logs for it still finds it. Only the variable it prints gets renamed. The zero/nonzero test on isSwitchTask has to keep the same comparison, so any nonzero value still sets the switch task on. In analisys, the null case still has to map to "SERVER_RETNULL_ERROR", and result code 101002 still has to map to "RESPONSETCODE_SUCCESS". GSON_DATE_FORMAT keeps the exact pattern "yyyyMMddhhmmss", and its comment about the 12-hour field stays accurate.

Nothing outside these classes should see a difference. None of the renamed members is public. getHead is public, but only its parameter name changes, and Java callers don't depend on that. Before settling this I still want to search the project for any reflection or string lookup of these method names. I don't expect any.

A test should fix the behaviour in place, not the names. getUrlFromPath should still return HTTP_TYPE + SERVER_IP + path for a path that starts with "/". analyse should still give "SERVER_RETNULL_ERROR" for null and "RESPONSETCODE_SUCCESS" for 101002. A user cursor row with isSwitchTask of 0 should give false, and 1 or -1 should give true. The build compiling after the package-private renames is the main check that every caller was updated.